NotificationService is hard to follow because the classes it relies on have opaque names. zo1 is the record built for each posted notification and kept in the notifications list. kp1 and jp1 are the actions that run before and after the debounce in publishNotifications. A reader has to open each of these classes to learn what it does. The wanted outcome is that the service reads on its own: each of these types has a name that says what it holds or does, and notification capture, tapping and publishing behave exactly as they do now.

Today the service keeps a List<zo1> of notifications. For each posted child it builds a zo1, filling fields such as h from the key and b from the id. On a "view_notification" command it walks that list, matching the intent's id and notification_id against notification.a and notification.b. If j is non-null, it sends j. publishNotifications builds a Completable from kp1, subscribed on wz1.d_2. It delays that by 100 milliseconds on wz1.b, subscribes on wz1.c, and completes into jp1, which holds the service and the list. None of these names says what the class does, which is the whole problem.

I am giving the three classes descriptive names. zo1 becomes PostedNotification. jp1 becomes NotificationsPublishAction. Its run saves the list through databaseHolder.saveNotifications and broadcasts "com.lockscreen.NOTIFICATION_LISTENER", so "publish" fits. kp1 becomes NotificationsClearAction. I should still check its body to confirm "clear" is accurate before I settle on that name. I am only renaming here, not restructuring, so the field names a, b, h and j on the record stay as they are. Renaming those fields would touch every reader of the record and is better done as a separate step. Wrapping the old classes in adapters is another option, but it would leave two names for one type, so I am not doing it.

The class declarations and constructors must change with the rename: the record's no-arg constructor, and the two actions that take the service (and the list, for the publish action). Every other file that imports zo1, jp1 or kp1 needs the same update. The database holder's saveNotifications signature probably takes the list type too and has to follow. Other activities are getting similar renames in the same pass, such as the account and explorer classes. Those are independent, but imports that list several renamed types need care so nothing is left pointing at a removed name.

Behaviour must not shift. The 100 ms delay stays, the schedulers stay, and the broadcast action string stays the same. The existing notificationList.size() call, whose result is discarded, also stays. A test should post notifications and check that the stored list matches what was posted. It should check that one broadcast follows the debounce. It should also send a view_notification intent and confirm that only the matching notification's pending intent is sent.